When a user criterion is added with Spanish or Italian text values, those values overwrite the German value instead of being kept under their own languages. Spanish and Italian criterion text should be stored in their own language fields, so German is not clobbered and each language shows the right text.

In STUsers, the method that builds a users-criteria entry trims each language value and sets it on uCrit. English, Dutch and German each go to their matching setter. Spanish and Italian, though, both call setValueStringDe, and a comment even says the last non-null of De, Es and It wins. So a criterion with German and Italian values ends up with the Italian text in the German field, and nothing in the Es or It fields. The fix is to call setValueStringEs and setValueStringIt for those two values and to replace the comment. I'm assuming those setters exist on the criterion entity, since the other languages follow that pattern; I should confirm that before relying on it.

The null checks and trimming stay as they are, so any missing language is simply left unset. I'll also check whether callers or stored data have come to depend on the old overwrite. A test should pass distinct De, Es and It values and assert each lands in its own field with German unchanged. It should also cover the case where only Es or only It is given and German stays null.